The platform interface's method names don't say what the methods do. showDialog only logs an analytics event and shows no dialog. reload opens the developer page, and close opens the store page. goBack writes a feedback mail, and openScreen shares text. Callers and tests read wrongly because of this. Rename the methods after what they actually do so the screens and tests are readable.

Right now the ScreenNavigator methods are named as if they were navigation actions, but the implementations do other things. showDialog only calls FlurryAgent.logEvent. reload opens the developer page when online. close opens the market details page. goBack builds an ACTION_SENDTO feedback mail, and openScreen appends the store link and shares the text. HomeScreen and PopupScreen call these names, so a reader of "case 15: close()" has no idea a store page opens. I'm renaming rather than adding wrappers, because the old names are actively misleading and shouldn't linger. The new names are logEvent, moreGames, rate, feedback and share. The single-argument logEvent overloads the existing logEvent(String, HashMap) cleanly.

Every implementer and caller has to move together. That covers the interface, the Android handler, HomeScreen, PopupScreen and its doc comment, and the test harness's RecordingPlatform overrides, whose @Override annotations will catch any miss. Other implementers elsewhere probably need the same rename and still need a look. The tests should pin each renamed method to its intent, with the behaviour unchanged.